On the screen for reporting a review reply, the form behaves wrongly. Whether an option is required ends up hiding or showing one of the reason choices instead of the spacer meant for it. Focusing the detail text field toggles the view model's submitting state rather than choosing the reason that accepts free text. Users should see every reason, and focusing the detail field should select the "etc" reason so the field takes text.

Right now the generated binding for the reply report layout tags reasonRadio5 and, when dirty flag 0x61 fires, passes viewModelIsOptionRequiredGetValue to BindingAdapterFunctions.setVisibleFlag on that radio button. A real reason option can therefore vanish depending on isOptionRequired, when the flag should only govern the space view. The focus callback on contentEdit, which is the BooleanCallback with id 1, forwards its boolean straight into mViewModel.setSubmitting. That is unrelated to focus, and focusing the field then puts the form into a submitting state. I'm retargeting the visibility binding and the setTag call to this.space. I'm also rewriting onBooleanChangedAt so it sets getReasonTypeId() to R.id.review_reply_report_type_etc, which is the reason that takes detail text.

The focus handler should act only when booleanValue is true. Losing focus must not change or clear the selected reason, so I add that guard next to the null check on the view model. sourceId can still be ignored because only callback id 1 exists. A null isOptionRequired is still passed through to setVisibleFlag, as before. The space view needs a binding field, and the layout presumably has to declare it. That still needs a look. A test should inflate the binding with a real view model. It should check that a reason such as promotional contents is VISIBLE, fire the focus listener with true, re-execute bindings, and then assert that contentEdit is enabled.